BibTeX entries built from Y elements are too thin. Authors and editors come out exactly as their single name is stored, so the entry does not get the "Surname, Forenames" form that BibTeX tools expect. Affiliations, the abstract, the copyright holder, keywords and the language are dropped entirely, even when the element carries them. Exported entries should include all of these. When an element has no language, the entry should say Undetermined rather than leaving the field out. This matters because users export and cite from these entries, and the missing data then has to be filled in by hand.

Today the converter casts the source to a YElement and takes the first structure to choose the entry type: article, book, inbook or misc. For every contributor whose role is "author" or "editor" it adds `name(c.getOneName())` under that role. It then fills in title, year, volume, number, pages, publisher and the identifiers. All writes go through `add`, which skips null or blank values and trims the rest. Nothing reads the element's affiliations, descriptions, attributes, tag lists or languages, so those never reach the BibEntry.

Person names are the main problem. BibTeX parses "Surname, Forenames" without ambiguity, but we pass along whichever name the contributor has. Where the element keeps separate "surname" and "forenames" names, I build the comma form from them, and a missing forenames gives just the surname. Some contributors carry only a canonical "name surname" string; the user-profile contributor builder probably creates exactly those. For them I fall back to the canonical name and split it at its last space, so "Jan Maria Kowalski" becomes "Kowalski, Jan Maria". A name with no space stays as it is, and a null name stays null, which `add` then skips. I run `lastIndexOf` and the substrings on the same trimmed string so the index lines up. I keep the existing `name` helper for the title and reuse it here rather than duplicating its logic.

Affiliations hang off contributors as refs into the element, so I resolve each ref with `element.getAffiliation(ref)` while walking the authors and editors. Unknown refs are skipped. Identical texts are collected once, because several co-authors often share an institution. Only authors' and editors' affiliations count, matching the people who actually appear in the entry. Keywords come from every "keyword" tag list, flattened. Both lists are joined with "; " by a small `join` helper. An empty list joins to an empty string, and `add` drops that, so there are no empty fields.

The abstract is the description of type "abstract", and the copyright is the "copyright-holder" simple attribute. `add` already handles both being absent. Language is the one field that is always written: with no language on the element I use `YLanguage.Undetermined`, and I take `getName()` from whichever language results. I could leave the field out instead, but the request is to state explicitly that the language is unknown. I also update the class comment so the field list matches what the converter produces.

None of this touches the `InsufficientDataException` path for unnamed ancestors, the entry type choice, or the existing fields. I am only adding fields and changing how contributor names are formatted. Anything downstream that compares exported author strings against the old plain form, such as existing expectations in tests, probably needs a look, since the format now changes for every author whose name has more than one part.

Tests should pin down the following:
- surname plus forenames gives "Surname, Forenames", and surname alone gives the bare surname;
- a canonical-only name with several words splits at the last space, and a single-word name is unchanged;
- two authors sharing an affiliation produce it once, and a dangling ref is ignored;
- keywords from multiple tag lists come out in order, separated by "; ";
- abstract and copyright appear when present and are absent otherwise;
- language falls back to Undetermined's name when the element has none.